Provider factories such as VideoStageEventTriggerAdapterFactory are typed against several different provider interfaces (LazyProvider in some places, ValueProvider in others). Wiring them together needs casts and is inconsistent. All factories and delegate holders should share one provider type for injected dependencies.

Today VideoStageEventTriggerAdapterFactory holds three LazyProvider fields: playerStateProvider, controlFlowLogProvider and videoIdsProvider. Its constructor takes the same three types. Other factories use LazyProvider too, but AdPairProvider takes a ValueProvider, so code that passes providers around has to know which flavour each one expects. The delegate fields on holders like DelegatingProvider and ProviderHolder also hand back LazyProvider. I am moving everything to a single InjectProvider type. In this file that means only the field and constructor parameter types change. The assignments and the field names stay as they are, so callers that build the factory positionally keep the same argument order.

This is a cross-cutting type change, so the same rename has to land at the same moment everywhere. That covers PlaybackFeedbackControllerFactory, LayoutAdControllerFactory, ItemTypeFilterFactory, OpportunityDispatcherFactory and AdPairProvider. It also covers the local variables that read a holder's delegate and throw IllegalStateException when it is null; that null check stays unchanged. In CloudScreensCallback I also cast to DelegatingProvider rather than DelegateHolder. It still needs a look whether anything calls LazyProvider-specific methods on these fields. If the build compiles and the existing get() paths still resolve their dependencies, that is the main check.